Several test classes each guard their comma-decimal-locale test with the same save-and-restore boilerplate around Locale.setDefault. I want that restoration to happen in one place for every test, so these tests can just set Locale.GERMANY and make their assertions. A test that forgets the restore must not leak the locale into later tests.

Right now each comma-locale test, such as aCommaDecimalLocaleStillEstimates here and its siblings in ClearCheckActivityTest, BatchPayActivityTest, OrderSummaryActivityTest and BusinessmentActivity2Test, saves Locale.getDefault() into a local variable. It then sets Locale.GERMANY and wraps its body in try/finally to put the old locale back. The pattern is copied four or five times, with small differences like the variable being named before in one place. Any new locale test has to remember the finally block, or the JVM-wide default leaks into whatever runs next.

Since every one of these extends AppTestCase, I will capture the default once in a static field when the class loads. An @After method there will reset it, and the per-test try/finally blocks can go. I prefer this to a JUnit rule, because the base class already holds the shared setup. The same assertions still apply, for example "18.75" in real_price, and running them alongside other tests should show that no later test sees a German locale.